The downloader's navigation graph no longer builds against the rest of the app. It imports the log view, the clip-URL dialog, the download-success prompt and the app-state local from packages that don't match where those pieces live now. It also calls the lifecycle observer and the activity helper with names they no longer accept. On top of that, the debug log overlay is gated on a context check whose purpose is unclear. The graph should compile and wire up as before, and the log overlay should appear only while debug logging is turned on in settings.

Right now DownloaderComposeNavGraph imports CheckedContent, ClipUrlDialog and DownloadSuccessPrompt from an appnav package. It also takes LocalAppStatus from appstatus and ContextChecker from checker. It reads LocalAppStatus.current.enabledFlow with an initial value of false. It builds ComposeLifecycleObserver with the named arguments viewModel, selectedTabState, workManager and navController, and looks up the activity with AdActivityHelper.find. The real screens are LogViewScreen, EvreDor and DownloadSuccessBottomModal under app.evredor, and the app-state local is AppStateLocals.localAppState. EvreDor is being made internal and now takes a BrowserState and a NavController, so its signature has to line up with how the graph calls it.

The least disruptive fix is to import the real declarations under the old local names with import aliases. That keeps every call site in the NavHost body unchanged, and it's the approach the neighbouring files take for LocalAppState. Renaming every use would touch far more of the body for no behavioural gain. The observer's named arguments become downloadViewModel, webViewState, downloadManager and navigator. The values passed stay the same, but the constructor's parameter names still need checking. AdActivityHelper.find becomes findActivity, and the safe cast to ComponentActivity stays, so a non-ComponentActivity result still skips both registration and removal of the new-intent listener.

The enabled state switches to collecting isShowHelp. I need to confirm that flow really carries the same "enabled" meaning. The initial false stays, so the first composition still treats the app as disabled until the flow emits. For the overlay, I replace ContextChecker.check with DebugLogBuffer.isLoggingEnabled(context). That ties the log view to the settings switch instead of to a check I can't explain. The comment above it should say so. This is read on every recomposition, so the overlay follows the setting whenever the graph recomposes. A change to the setting alone probably doesn't trigger that.

A test should pin down that the log view is composed when isLoggingEnabled returns true and absent when it returns false. It should also confirm the graph composes with the app-state local provided. Other route files are moving to plain @Composable wrappers such as VideoRoute and ImageRoute at the same time. The NavHost's composable blocks probably need a look so they call those wrappers consistently.